The cancel-shipment handler in CancelShipmentListener does not compile against the current APIs. It uses a raw Resource, an unclear ActionMode call, and an adapter removal method that the other cancel listeners no longer use. It needs to build again and end action mode and remove cancelled rows correctly.

handleCancelResult takes a raw Resource, which Kotlin rejects for a generic class. The sibling pickup cancel listeners already declare Resource<*>, so I match them. The action mode is ended through a method called a(). The name is unclear, and the sibling listeners are moving to ActionMode's finish(), so I use finish() here too. The adapter call removeSelectedItems should become removeItems, which is what PickupCancelShipmentListener is moving to. I should check that the orders adapter here really exposes removeItems with a compatible parameter type.

The order of operations stays the same. The action mode is finished first on every status. On success, refreshAll runs on the parent ShipmentsFragment, then selected rows are removed, then the selection is cleared. Clearing before removal would remove nothing. A test should confirm that after a SUCCESS the selected orders are gone from the adapter and the selection is empty.